When a dubbing evaluation comes back with an empty list of lines, the stored score is not a number instead of the 0.1 minimum. Empty results should be stored at 0.1, the same as a missing lines list, so scores stay valid. The same problem exists in the other dubbing presenter and needs the same fix.

In the evaluation callback, the code parses the result with DubRecordManager.parseJsonResult, sums each line's score and collects its words, then divides the total by getLines().size(). The only guard is a null check. If the list is non-null but empty, the loop does nothing and the division is 0.0 / 0, which gives NaN for a double. The floor check that follows (score < 0.1) is false for NaN, so NaN gets through and is stored. The comment already says a missing lines list ends up at 0.1. An empty list should end up there too.

The cleanest fix is to require a non-empty list in the same condition before summing and dividing. The score then stays 0 and the existing floor raises it to 0.1. Clamping NaN after the division would also work, but it hides where the NaN comes from. I'll update the comment to mention the empty case, and I'll put the same guard in DubmatchDubbingPresenterImpl, which has the same pattern. A test should check that null lines, empty lines, and low-scoring lines each produce 0.1, and that an empty list leaves the word list empty.